The home feature logs through a mix of facades: AppLogger.Logger2, AppLogger.instance, AppLogger.logger, Logger.Default, and other accessors, some with differing ErrorReporter packages. Poll voting and the surrounding feed code should all tag log output through Timber, so logging is uniform and reaches the app's Timber trees.

In votePoll, each step tags "FeedViewModel" through AppLogger.Logger2.tag before calling ErrorReporter: once before sending the vote, once after, and once before logFailure when the vote fails and an originalPoll exists. Logger2 is just one of several accessors on AppLogger used across the home code, which is why output is scattered. I'll replace the logging.AppLogger import with timber.log.Timber and call Timber.tag with the same tag strings. I keep the reporting.ErrorReporter calls and the control flow as they are, including the rule that a failed vote with no originalPoll leaves the feeds untouched.

The same swap goes into the other home files: translateFeed, FeedCollector, the repository mappers, media upload, StoryCardRenderer, ImageViewerOverlay, LoadDiscoverFeedAction and FeedViewModel. Where those files use other ErrorReporter packages, they move to reporting.ErrorReporter. A test should confirm a failed vote with originalPoll restores the poll, and that the tag stays "FeedViewModel".